When the snackbar host's semantics block is not in pane mode and is enabled, screen readers announce the content description spelled out letter by letter: "ab" becomes "a, b". The description should be the message text itself, unchanged, so accessibility services read it naturally.

In SnackbarHostKtLambda5, any `$id` other than 0 takes `f$1`. When `f$0` is true, it sets `contentDescription` to `text!!.toList().joinToString()`. That splits the string into characters and joins them with ", ". A message like "Message sent" therefore reaches TalkBack as a comma-separated run of letters, which is useless. The fix is to assign `text!!` directly. The not-null assertion and the `enabled` guard stay as they are, so a disabled instance still leaves the property unset. I also need to drop the comment that documents the joining and correct the class KDoc, which currently says "the characters of `f$1`". The pane branch for `$id` 0 isn't involved.

For the existing test, I'll rename it so it no longer mentions a spelled-out description. The enabled case with "ab" should expect `listOf("ab")` instead of `listOf("a, b")`. The disabled case should still assert that `ContentDescription` is null. Pinning both cases confirms the string passes through unchanged and that the guard still holds.